The export module has accumulated small style problems that static analysis flags and that make the code harder to read. These include a fully qualified class name used inline, vague timer names like start1, explicit boxing with Long.valueOf where autoboxing already applies, redundant casts and extra parentheses, and boolean comparisons written as "== true". I want these cleaned up across the export classes. The export behaviour, the recorded statistics and the task states must stay exactly as they are. The aim is quieter analysis reports and clearer code.

The dispatcher creates its temp directory with the fully qualified com.google.common.io.Files.createTempDir(). Its zip step and its upload step each time themselves with a local named start1. In the zip branch, start1 brackets ImportFileUtil.createZip and feeds the "createZipFile" statistic. In uploadFile, it covers the whole upload and feeds "uploadExcelFile". These are two different measurements, so sharing one vague name invites confusion. I'll rename them zipStart and start. I'll also refer to Files by its simple name. For that, the file needs an import of the Guava Files class, and nothing else named Files can already be imported, such as java.nio.file.Files. I still need to check the imports for that.

In the other export classes the fixes are the same kind of thing. I'll drop Long.valueOf around values the callee already accepts through autoboxing. I'll drop redundant parentheses around casts, and write sysTerminator and userHasTerminator directly instead of comparing them to true. Each of these is equivalent. Unboxing of a Boolean or Long still happens at the same point, so a null value behaves the same as before. The one case that needs care is removing the (String) null cast in the getHRExportPlugin call. That cast could be choosing between overloads. I'll check the method has no overload that an untyped null would make ambiguous or redirect.

Nothing here should change behaviour. An existing export test should still pass unchanged. It should show the "createZipFile" and "uploadExcelFile" statistics recorded under the same keys and timed over the same spans. It should also show the termination flags still giving TERMINATED, and FINISHED otherwise.